The network check calls `cm.getNetworkInfo(...)` twice per network type, once for the null test and again to read the state. Between those calls the answer can change, for example when Wi-Fi drops. If the second call then returns null, the check crashes even though a null guard is present. The check should be robust and should query each network type only once.

Right now each of `mobile` and `wifi` is computed with a ternary. The ternary calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` or `TYPE_WIFI`, compares the result with null, and then calls it again to get `getState()`. The comment already says that a device without a radio gives no info for that type, so null is an expected value. The second call is not guaranteed to agree with the first, and connectivity can change in between, so a null can slip past the guard into `getState()`. It also doubles the work and makes the line hard to read.

The smallest fix is to fetch each `NetworkInfo` once into a local variable, `mobileInfo` and `wifiInfo`, and build the state from that single value. The null fallback stays `NetworkInfo.State.DISCONNECTED`, and the CONNECTED/CONNECTING condition and the later branches stay as they are, so the result for any given snapshot does not change. I'm not switching to a different connectivity API here; that would change behaviour and is a separate decision. A test should mock `ConnectivityManager` to return null for one type and a connected info for the other. It should then check that `status` comes out right and that `getNetworkInfo` is called exactly once per type.